The placement callback is hard to read and review. In the horizontal text-field scroll branch and the row-placement branch, local variables carry names unrelated to what they hold: the scroll layout is called a lazy grid, the cursor offset "itemsSize", the scroller position "arr", the cursor rectangle "middleIfOvershot2", a placeable "p2", and a loop counter "o". The explanatory comments even refer to these names. I want the locals and comments to say what each value is. Behaviour must stay exactly the same: scrolling and cursor tracking, and the position of every child in a row.

The method switches on a case number. Case 1 treats `source` as a `HorizontalScrollLayout`. It reads the cursor offset, the `ScrollerPosition` and the `TransformedText`, then asks `textLayoutResultProvider` for a layout proxy and takes its `value` when the proxy is not null. From these it computes a cursor rectangle through `TextFieldScrollSupport.cursorRectInScroller`, updates the scroller horizontally with that rectangle, `offset` and the placeable's width, and places the content at the negated scroll offset, rounded with `Math.round`. The default case walks an array of placeables and places each one at `outPositions[placeableIndex]` on the main axis. The cross position comes from the child's `RowColumnParentData.crossAxisAlignment` when it has one, otherwise from the row's `verticalAlignment`, with `offset` used as the cross-axis size.

The logic is fine. The names are the problem. "lazyGrid" suggests a different layout altogether. "itemsSize" holds a cursor offset. "arr" and "cstr" hint at arrays and strings. "middleIfOvershot2/3/4" hold a rectangle, a float offset and an alignment. Because the comments name `o`, a reader has to map meaningless names back to their roles just to follow the explanation. I am renaming each local to its role: `scrollLayout`, `cursorOffset`, `scrollerPosition`, `transformedText`, `layoutProxy`, `cursorRect`, `scrollOffset`, `measurement`, `index`, `placeable`, `data`, `parentData`, `crossAlignment`. I am also updating the comment so it refers to `index`.

Wrapping the whole callback in new helper types is an option, but it would mix behaviour risk into a readability change. Renaming in place keeps every call, argument order and arithmetic identical, so review reduces to checking that each new name is bound to the same expression. The null local in the row branch stays as a named value, `noAlignment`, rather than being folded into a literal. That keeps the branch structure unchanged, and its name now tells the reader what the fallback means. The two loop counters also stay separate, although they advance together; merging them is a separate decision.

One change is more than a rename. I am dropping the explicit cast to `TextLayoutResultProxy` on the result of `textLayoutResultProvider.invoke()`. That only compiles if the provider's declared return type is already `TextLayoutResultProxy`, so I still need to check how that field is typed. If it is a raw function type, the cast has to stay or the field's type has to change with it. The null check on the proxy and the assignment to `layoutResult` stay as they are, so a missing layout still leaves the previous `layoutResult` in use.

Scoping needs care. Case 1 and the default case each declare a local that ends up named `placeable`, and the default case also had `measureScope` and `middleIfOvershot3` reused with different types. Each case sits in its own braces, so the new names do not clash, but I need to confirm that nothing outside those blocks is shadowed. `layoutResult`, `result` and `offset` come from the enclosing scope and keep their meaning. The loop condition still compares `index` against `placeables.length`, and `outPositions` is still indexed by `placeableIndex`.

A test should pin down behaviour, not names. For the scroll branch it should check that, for a given cursor offset, layout direction and width, the scroller ends at the same offset and the content is placed at the same rounded negative x. For the row branch it should check three cases: children with their own cross alignment, children without parent data, and children with parent data but no alignment, each landing at the expected main-axis and cross-axis coordinates. Existing snapshot or layout tests for text fields and rows are probably the cheapest guard, if they cover these paths.